The WeChat avatar on the VIP screen is loaded through opaque Glide calls (`o`, `b.d`, `j`, `g`, `y`) that nobody can read or check. The VIP user-info binder's constructor also assigns its field before calling `super(...)`. Both should read as plain, valid Java so the screen can be maintained.

For WeChat users, `VipUserInfoBinder` loads `getHead_img_url()` into `headIv` through a chain of single-letter calls. I read that chain as `Glide.with(view).load(url).circleCrop().into(view)`, cast to `RequestBuilder`. The profile screens are moving to those readable names in the same way. I'm keeping the existing `headIv != null` guard and the nickname handling, so a missing view still skips the load. I'm not adding a placeholder or error image. That would change behaviour, and a code cleanup should not do that.

The constructor sets `this.activity` before `super(2, continuation)`. Java does not allow that, so I'm moving the assignment after the super call. The sibling binders with the same shape get the same fix.

A test should check three things for a WeChat login: the head image URL is loaded with circular cropping into `headIv`, the nickname still shows, and a null `headIv` does nothing.